In the departures list, rows get recycled, and a normal departure can still be announced by the screen reader with the "cancelled" or door/car text from a row it showed earlier. Each ordinary row should be spoken only with its own text, so accessibility users get correct information.

In MainAdapter's bind path there is a branch for the normal case. It clears the strike-through flag on viewText and viewTime and resets both text colours to colorBlackBart. It never touches viewText.contentDescription. The other branches probably set a custom spoken description for cancelled trains or for door/car info. Because RecyclerView reuses holders, that description stays on the view, and TalkBack reads it instead of the visible text. The comment in that branch already admits this.

The fix is to set viewText.contentDescription to null in this branch, right next to the existing visual resets, and to update the comment. With no description set, the screen reader falls back to the view's text. I do not build a new description string here, because the plain text is already correct.

viewTime could carry a stale description too. I need to check whether the other branches ever set one on it.

A test should bind a cancelled or door-car row and then rebind the same holder as a normal row. It should assert that viewText.contentDescription is null and that the strike-through is gone.